The channel shop screens and the data manager call the backend through an in-house callback layer made of ApiCall, ApiCallback and ApiResponse, which sits beside the Retrofit client. We want these callers, including the channel removal in ChannelChoosingAdapter, to use Retrofit's own call, callback and response types. That leaves one HTTP abstraction to maintain, and the behaviour users see has to stay exactly as it is.

In ChannelChoosingAdapter, deselecting a channel marks its product code in pendingRemovals and then calls ChannelShopApiRemoteClient.removeChannel with an anonymous ApiCallback<ChannelShopConfig>. onResponse logs the DESELECT_CHANNEL tracking event and clears the pending state on both success and failure. onFailure shows a toast built from channelshop_error_in_remove_channel. The bodies don't depend on the wrapper. They only receive the call and response objects, so switching to retrofit2.Callback, Call and Response is a type swap. The method bodies stay as they are.

I could keep the unnamed wrappers and convert only at the client boundary, but that keeps two parallel types in use. Moving every caller at once is cleaner. That means PickChannelsGridActivity, ConfirmChannelPicksActivity, ChooseLidActivity and DataManagerNG.createCallback and createError all change along with this file. removeChannel's signature in the remote client has to accept a Callback<ChannelShopConfig> too, and I still need to check it. Other code still reads response.raw and response.body as fields, for example in DataManagerNG and ChooseLidActivity. I'll need to confirm those accessors exist on the Response type we compile against, or the build breaks. A test should check that a removal response, success or failure, still clears the pending entry and posts the event, and that a transport failure still shows the toast.